The finance-pay row in the cashier cannot show or report what the user chose on it. It never displays the chosen card or discount. It never shows the tip that comes with an update. When the cashier asks for the row's selection, it always gets an empty string, so the chosen card, its token and the coupon never reach payment. A failed update on the chosen row also goes unreported. The row should show the chosen card and discount plus any tip, hand the cashier that selection, and tell its listener when an update fails while it is chosen.

Today `FinPayView` inflates `fin_pay_view` and looks up only the title and the radio button. It tracks nothing but `selected`, the clickable flag, its params and its listener. `getSelectedDetail` is a stub that always returns "", even though its comment promises the chosen card and discount. Because nothing keeps the selection, the row has nothing to show and nothing to give the cashier. That is the real gap. The row needs state for the chosen `FinPayCardItem`, its token and the `FinPayDiscount`, and views to display them.

I will keep that state on the view itself and fill it from display updates through package-private methods. `bindDisplayInfo` takes the card and discount from a `FinPayViewDisplayInfo`. `bindExtraInfo` takes the tip. `onPayStateChanged` handles a failed update. For `getSelectedDetail` I'll build the JSON with Gson's `JsonObject`, not by joining strings, so that names and ids get escaped properly. The method still returns "" while there is neither a card nor a discount, which keeps the contract the comment already describes. With a card it writes `card_id` and `token`. With a discount it writes `coupon_id`, and that is empty when the discount is the "don't use a coupon" choice (`notUseCoupon`).

Several edge cases matter. An update that carries no card or no discount must not wipe the earlier one, so I only overwrite a field when the update has it. The detail text shows the card name alone when there is no discount title or the discount is `notUseCoupon`. Otherwise it joins the card name and the discount title with a space. A card whose `card_name` is null would still slip into that join, which is worth checking. The tip view is hidden when the tip is null or empty, and `extra_info` itself may be null. A failed update arrives as a null info. It calls `listener.onFailed(-1)` only when the row is selected and a listener is set, so failures on rows the user isn't using stay quiet.

Other places have to follow. The `fin_pay_view` layout needs the new ids: detail layout, detail line, error view, detail text and tip. I'm looking up `detailLayout`, `detailLine` and `errorView` now, but I am not driving them yet. `selectedToken` goes into the JSON, but these methods never set it, so I still need to check what supplies the token. Whatever dispatches display updates in this package also needs a look, to make sure it calls the three bind methods. Gson must be on the module's classpath.

A test should cover several things. `getSelectedDetail` returns "" with nothing chosen. It returns the right `card_id`, `token` and `coupon_id` once something is chosen, with an empty `coupon_id` for `notUseCoupon`. A later update with only a discount keeps the earlier card. The detail text is correct with and without a discount title. The tip's visibility follows its text. `onFailed(-1)` fires only for a null info on a selected row.